The Compose tap-simulation code is duplicated between the sheets test and the game screen test. Both locate a text node in the semantics tree, press on its center, optionally drag far off it, and lift the finger. They differ only in how the main looper runs while the finger is held down. The sheets test also has a hand-written polling loop that copies the logic of its own await helper but steps the looper one task at a time. I want one shared way to tap Compose text and one await helper that can step however the caller needs. Tests should behave exactly as they do now.

Today SheetsTest.tap finds the ViewRootForTest among the ComposeView's children and walks the unmerged semantics tree with nodes. It picks the first node whose Text property contains the label and takes the center of its boundsInRoot. It dispatches ACTION_DOWN, runs pass(100), and sends an ACTION_MOVE 1,000 pixels up if dragOff is set. It then dispatches ACTION_UP, followed by another pass(100). GameScreenTest.tapNavigation follows the same sequence against the navigation bar, but it holds with idleFor(Duration.ofMillis(100)) on the main looper's shadow. The two copies already differ in small ways: one dispatches on the root view and the other on the ComposeView. They will keep drifting unless they share one implementation.

I'll move the gesture into the shared test utilities next to texts and nodes, as a function that takes the ViewRootForTest, the label, dragOff, and a hold lambda. The hold lambda matters because the two callers advance time differently while the finger is down. Passing a lambda keeps each test's existing timing exactly as it is. A fixed duration would not, and neither would a Looper choice built into the helper. The helper will dispatch on the root cast to View. The sheets test already does this. For the game test, dispatching on the ComposeView's child instead of the bar itself probably reaches the same Compose input handling, but it is worth checking that the navigation taps still register. The event timestamps (down, +50, +100) and the 1,000-pixel drag offset stay the same.

Once this is in place, both test files drop their SystemClock, MotionEvent, SemanticsProperties and getOrNull imports and their import of nodes, and import the shared function instead. SheetsTest.tap keeps its trailing pass(100) after the gesture. tapNavigation keeps its settle().

Separately, the new-game-note test in SheetsTest polls with a loop that copies await: the same 5-second deadline and the same timeout message format. It differs only in its step, runOneTask followed by Thread.sleep(1) instead of pass(50). Running one task at a time matters there, because the sheet has to close as soon as the note is highlighted. If the clock moved further, later tasks would run first. So I'll give await a step parameter that defaults to { pass(50) }. That leaves every other caller unchanged, and this test can pass its one-task stepper. The timeout message "timed out waiting for: the new game note highlighted" stays identical, and the condition still checks that settingsPage() is a SettingsFragment whose tvTitle note uses the disclaimer color.

Edge cases to watch: first() on the semantics nodes still throws if the label is missing, which is the right loud failure in a test. With dragOff, the up event lands far above the button, so the press should not count as a click. Both callers rely on that to prove the buttons read pointer input rather than clicks.

No new test is needed; this is a refactor. The existing SheetsTest and GameScreenTest cases that tap navigation and sheet buttons, including the drag-off ones and the highlighted-note timing test, should pass unchanged. That confirms the shared gesture and the per-caller hold and step behave as before.